Exposure tracking misreports which item was last exposed in multi-item rows: the position comes out one off, and a match in the first visible child is wrongly treated as none found. Resetting the tracker also leaves the previous POI values behind. Both should report accurately so exposure statistics stay correct.

In the backward scan over visible children, the loop decrements both lastExposureItemPosition and i before it checks whether the child is a MultiExposureView with a valid getLastExposureItemIndex(). When it breaks, i and the position already point one step past the matching child. If the match is at index 0, i is already -1, so the following check on i < 0 returns false even though a valid child was found. I move the two decrements after the check, so a break leaves i and lastExposureItemPosition on the matching child. When nothing matches, the loop still ends with i at -1 and childIndex below 0, so the early return behaves as before.

Separately, the reset routine clears lastExposureItemS and lastExposureItemId but not lastExposurePoiId or lastExposurePoiS, so stale POI data carries into the next session. I null those alongside the others. A test should cover a match at child index 0 returning true with the right position, a match at a later child reporting that child's position, and reset clearing the POI fields.